The confirm dialog binding does not match its layouts. It refers to layout resource names that do not exist as written, such as the camel-cased R.layout.confirmDialog. It also types the included button and indicator with binding classes that are not the ones generated for those included layouts. Inflating the dialog and its subclasses should resolve the real lowercase resources and expose correctly typed include bindings.

ConfirmDialogBinding2 types its two includes as NewButtonBinding and DialogIndicatorBinding. Its deprecated inflate overload passes R.layout.confirmDialog to inflateInternal. Android resource names are lowercase file names, so a camel-cased layout id probably does not resolve. The subclass FragmentRidePairAvailableBinding registers its includes under the tags "gartara_new_dialog_indicator" and "gartara_new_button", but points them at R.layout.newDialogIndicator and R.layout.newButton, and casts the included views to the old binding types. The generated binding for gartara_new_dialog_indicator is GartaraNewDialogIndicatorBinding. The button slot would be typed as InnerInfoBinding, whose name does not follow the include tag. That mapping is unclear, and I need to confirm that InnerInfoBinding really is the class generated for the button layout.

I'll update the field types and the constructor signature in ConfirmDialogBinding2, and switch inflate to R.layout.confirmdialog. These must move together with the subclass: its super call casts bindings[3] and bindings[2], and its onFieldChange listeners onNewButtonChanged and onDialogIndicatorChanged take the same types. Its setIncludes calls need the lowercase layout ids. I'm keeping the field names newButton and dialogIndicator, so callers that read those fields don't have to be renamed. Any other subclass or caller that uses the old types still needs a look. A test should inflate the dialog and check that dialogIndicator and newButton are non-null and of the expected binding classes.